The download listener routes URLs to an external viewer, but it calls helpers whose names (pa.Intrinsics.k, e3.ArrayUtils.F) say nothing about what they do. They should become clear, standard calls that match the rest of the codebase, so the code is easier to read and trust.

In onDownloadStart, the listener first calls pa.Intrinsics.k on this.webView with the "$this_apply" label, which is probably a non-null parameter check. It then builds an ACTION_VIEW intent and creates a list of the integers 1 to 5 through e3.ArrayUtils.F. Both names are unclear, so a reader has to guess what they guarantee. Sibling classes such as ActivityResultHandler, MultiModeTouchListener and StartPlayActivity are moving the same kind of calls to the Kotlin standard library. I'll do the same here: Intrinsics.checkNotNullParameter for the check, and CollectionsKt.arrayListOf for the list. That keeps one vocabulary across files instead of keeping local helpers.

arrayListOf returns a mutable ArrayList of the array's elements in order. Whether F also returned a mutable list still needs a look before I rely on that. The null-url behaviour stays as it is: Uri.parse still runs before setData. I need the two kotlin imports, and I need to confirm the stdlib is on the classpath. A test should check three things: a null webView fails the check, the intent is ACTION_VIEW with the parsed URI, and the list holds 1 through 5.